A survey with only one question cannot be submitted: the next button is hidden on the first screen, so the user can answer but has no way to send. When sending answers fails, the host app hears nothing, because the listener is never told the survey ended with a send error. On devices before Android N, a survey without a welcome or end message passes null into the HTML conversion, unlike newer devices where it becomes empty text. One-question surveys should be sendable, send failures reported, and missing messages treated the same on every Android version.

On the first screen the dialog always hides previousQuestion, and it also hides nextQuestion whenever questions.size() is below 2. The comment next to that check says it plainly: with a single question there is no path to onSendSurvey. The rule is meant for the empty case, so I want it to be questions.isEmpty(). Then a one-question survey keeps its next button, and that button probably acts as the final "Complete" step through the existing navigation. I need to check that the label and the click handler treat a single question as the last one.

In the send request's failure branch, the code dismisses finalProgressDialog and then does nothing else. The caller waiting on the listener never gets a result. I want it to call mListener.didCompleteSurvey(mSurveyId, SurveeyError.SURVEY_SEND_ERROR) so the failure reaches the host the same way a completion does. It's worth checking whether mListener can be null at that point, and whether the success path already dismisses the dialog in a way the error path should match.

For the messages, the N-and-later branch turns a null welcome or end message into "". The pre-N branch hands the raw value to Html.fromHtml, which probably fails on null. I'll apply the same null-to-empty handling there and update the comment to match.

The test should load a survey with one question and check that the next button is visible and reads "Complete". It should pick an option, point the API at a server that has stopped, and click next. It then waits for the listener to report completion with SURVEY_SEND_ERROR.